The holiday homework screen lays out its public and personal homework items in a homework-specific flow layout widget. That widget duplicates general wrapping-layout behaviour used elsewhere in the app. This screen should use the app's shared general-purpose flow layout instead, so there is one wrapping container to maintain and the homework-specific copy can go away.

HolidayHomeworkFragment binds two containers through @AttachViewId: publicHomeworkContainer to R.id.id_public_homework_container and personalHomeworkContainer to R.id.id_personal_homework_container. Both are typed as HomeworkFlowLayout. The second one is declared with a fully qualified name, com.cyvorio.rc.widgets.HomeworkFlowLayout, even though the class is also imported. The rework moves both fields to com.cyvorio.rc.widgets.FlowLayout and swaps the import to match. I keep the qualified form on the personal field as it is, to keep this change narrow. The HomeworkTextView import stays, because the item views themselves are not part of this.

The field type has to agree with the view class declared in the layout XML for those two ids. Otherwise the binding probably fails with a cast error at runtime, so the XML needs updating together with this. I also need to check that FlowLayout offers whatever this fragment calls on the containers, such as addView or removeAllViews and any spacing or line-wrapping options that HomeworkFlowLayout had, and that no other class still references the old widget before it is deleted. A quick check worth doing: open the screen with many public and personal items and confirm they wrap onto new rows and both containers populate.